The session cookie names, AppSessionIdIM= and APIGWSessionIdIM=, are typed out as string literals in several network classes. The same goes for other header names and JSON field names. A rename on the server means hunting down every copy, and a missed one silently breaks authentication. The names should be defined once and shared by every class that builds or parses these cookies and headers.

In AuthCookie.getAllCookies I build the Cookie header from two values. If mAppCookie is set, I append "AppSessionIdIM=" and its value. Otherwise I fall back to the value persisted on IntranetApplication, but only when that value is non-null and non-empty. The session cookie works the same way, with a ";" separator and "APIGWSessionIdIM=". The same prefixes appear again in GsonRequest.updateCookie, which checks them with contains and strips them with replace, and probably in AppAuthenticationRequest too. The literals repeat with nothing tying them together. That is the problem.

I will point these appends at shared constants in WSConfig: HEADER_APP_SESSION_ID and HEADER_API_GW_SESSION_ID. The trailing "=" stays inside the constant, because the parsing code uses the whole prefix for both matching and stripping. A constant without it would break the replace. The fallback logic and the separator stay as they are. The "Cookie", "REST_USER" and JSON tag literals in the other request classes move to WSConfig as well. A test should check that getAllCookies still returns exactly "AppSessionIdIM=<app>;APIGWSessionIdIM=<session>" when both values are set, and still drops the missing part when one is absent.